The cost-transfer code in TransInfoCost is hard to read. A variable named allChildren actually holds the objects that reference a process, not its children. The cost loop reads a local cost value but still indexes costArray[i] again beside it. Tidy both so the code says what it does, with no change in behaviour.

Right now the parent-process lookup calls process.whereReferenced() and keeps the result in allChildren. It then returns the first referencer whose type is EPMJob or Job. The name suggests a downward walk when it is really an upward one, so I'm renaming it to referencers. I'm leaving the type check and the print of each referencer's type as they are, because this is purely a rename.

In the cost loop, cost is already assigned from costArray[i]. The skip check still tests costArray[i]==0.0 next to Double.isNaN(cost), and the CostInfo constructor is also passed costArray[i]. I'll use cost in both places so there is one source for the value. Nothing between the assignment and those uses writes to the array, so the zero and NaN skipping and the duplicate-part check keep the same behaviour. A test should confirm that zero and NaN entries are still skipped. It should also confirm that a part with a nonzero cost listed twice still throws.